In the account list row holder, the field names and their Chinese comments do not match what each view shows. The money, date and status views are called subtitle, amount and detail, and two of them share the same "数值" comment. Each field should be named and commented for what it holds, so the adapter code reads correctly.

AccountItemHolder declares subtitleView under the comment "标题", and amountView and detailView both under "数值". The class Javadoc even calls out that the same comment names two separate views. In AccountExpandableAdapter, though, subtitleView is bound to R.id.money and gets detail.getMoney(). amountView is bound to R.id.date and gets getTime(). detailView is bound to R.id.status and gets getDes(). So the names mislead anyone reading the binding code: amountView actually holds a time. I'll rename them to moneyView, timeView and desView so they mirror the AccountDetail getters. Their comments become 金额, 时间 and 说明. The Javadoc caveat goes, since it no longer applies.

This is a pure rename, so the adapter's findViewById assignments and setText calls must switch to the new names. Any other place that touches these fields still needs a search. The view IDs and data bindings stay the same, so a row should render as before. A simple check is that the money, date and status text land in the same views.